The card data input code still uses the local ErrorCode2 type for expiry-date validation errors. Other parts of the app have moved to the shared ErrorType from the error core module. This input should use the same shared error type, so that validation errors flow through one consistent type across features.

Right now the composable reads expDateState.getValidationError() into an ErrorCode2 local. When that local is non-null, toExpiryErrorText(ErrorCode2, Composer, int) maps it to text, with a separate replace group key for each code. Other code that works with error codes, such as AnalyticsData, the leasing and calculator analytics and the identity tracker, is moving to ru.taltavia.qpay.shared.error.core.domain.entity.ErrorType. So the state's getValidationError probably returns ErrorType now too. If so, this file has to follow or it will not compile.

I'll import ErrorType and change the local's type and toExpiryErrorText's parameter type. I'll keep the parameter name errorCode2 and the body as they are. The branching inside toExpiryErrorText compares specific codes, so I still need to check that those constants exist under the same names on ErrorType. The doc says unknown codes are unreachable, so a rename there would break it. A test should check that each expiry error value still maps to its text and that null yields no error text.